In the deep-link handling for "Content" links, the value read from the "cid" query parameter is stored under a name that suggests a user id, although it is the content id passed to the detail page. That misleads anyone reading or changing this routing. The variable should be named for what it holds, and routing behaviour should stay exactly as it is.

In the "Content" case the code reads "pd" as pubTime, "cid" into a local called uid, and "dt" as the show type. A missing dt opens showDetailPostActivity with show type 0. Any other parseable value except 44 opens the detail page with that type. Type 44 tries showMatch with "mid" and a parsed "st". It falls back to the detail page when mid is empty or "0" or st is empty (followed by a return that stops the loop), or when parsing st throws. In every one of these paths the "cid" value is what gets handed to showDetailPostActivity, so calling it uid is simply wrong. The name is the only problem; the logic is fine.

I'll rename the local to contentId and update its four uses in that block. It matches the parameter's meaning and sits well next to matchId and sportType. The name uid may also appear in other switch branches. Since this is a block-scoped local, renaming it here does not touch them, but I should check that contentId doesn't clash with anything in scope. Behaviour is unchanged, so no new test is strictly needed. If routing tests exist, they should still show the cid value reaching showDetailPostActivity on each fallback path.